In the attribute list, the text field in each row keeps gaining extra change listeners each time its view holder is rebound during scrolling. One edit then fires the attribute-changed callback several times, and it can fire for attributes that row no longer shows. Each edit should notify exactly once, and only for the attribute currently bound.

Right now the binding code in AttributeViewHolder finds the EditText for tilAttributeField. It then calls addTextChangedListener with a fresh CallbackTextWatcher wrapping a new AttributeTextChanged. RecyclerView reuses view holders, so a recycled holder keeps every watcher it has been given. A recycled EditText therefore gathers one watcher per bind. Older watchers probably still report changes against earlier positions or attributes. That is the source of the duplicate and stale callbacks.

The fix is to have the holder keep a reference to the watcher it attached. On each bind I remove the previous watcher from the field if one exists, then create and store the new one and attach it. The null check covers the first bind. An alternative is a single watcher per holder that reads the current binding. That would mean reworking AttributeTextChanged, and I haven't checked what state it captures, so swapping the watcher is the smaller change. Any setText done earlier in the bind probably still runs while the previous watcher is attached. A test should bind the same holder several times, type once, and assert exactly one callback for the latest attribute.